The dispatch API wrapper is out of step with the service it calls. Its wrapping helper uses an unclear Rx type instead of the standard Observable, while the Retrofit interfaces now return Observable. The demand-detail and order-status wrappers point at the wrong endpoints. There is also no way to tell the driver the passenger picked that they were chosen for the demand.

Right now `DispatchApi` imports `rx.b_2` and its `wrapRequest` takes a `b_2<T>`. The Retrofit service interfaces are moving to `rx.Observable`, `TripApi` among them. So the helper's parameter and import switch to `Observable<T>`. `SelectRouteRepository`, `AddressRepository`, `ConfirmApiClient`, `LostItemDispatchApi` and `FreeSecretModel` get the same switch, so every wrapper accepts what the services actually return. I keep `ApiCall.wrap` as the single funnel rather than letting callers touch raw observables. The doc comment on the helper depends on that.

The endpoint mapping is also off. `queryDemandDetail` currently calls `api.queryDemandDynamicDetail`. It should call `api.queryDemandDetail`. Order status should instead come from `api.queryDemandDynamicDetail` rather than `api.queryOrderStatus`. The names on this class and on the service don't line up one-to-one, so I set each wrapper against the endpoint it is meant to hit instead of matching by name.

I'm also adding a wrapper that takes the form map and calls `api.chooseDriverService`, so a caller can tell the driver they were chosen. It returns `ApiCall<BaseEntity<String>>` like its neighbours.

Callers of these methods are probably unaffected, since their signatures don't change. A test should pin which service method each wrapper invokes, so the mapping can't silently drift again.